The `_ViewBinding` classes for our screens, among them the augury submit fragment, goods detail, animals submit, life number result and inferring fragment, look up views through helpers in a `binding` package (`ViewFinder`, `ViewClickListener`). Everything else about these classes follows ButterKnife: they implement `butterknife.Unbinder` and have the same shape as its generated output. We want them to use ButterKnife's own internal helpers for view lookup, casting and click handling, so the project depends on one binding library and no longer needs a separate, hand-maintained copy.

The fragment's binding class implements `butterknife.Unbinder`. Its constructor stores the target and then fills eleven fields: text views, linear layouts, radio buttons and a radio group. Each field is set through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a description such as "field 'mMyGenderTv'", and the expected class. Every call already matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, argument for argument.

The problem is that we have two binding layers. The interface comes from ButterKnife, but lookups go through the `binding` package. If that package's error messages or casting behaviour ever drift from ButterKnife's, we get bindings that look standard and behave differently. The simplest fix is to depend on ButterKnife directly.

I could keep `ViewFinder` and turn it into a thin delegate to `Utils`. That would keep the call sites unchanged, but it leaves an indirection layer we would still have to maintain. I prefer to point each import at `butterknife.internal.Utils` and rename the receiver at every call site. The ids, description strings and target types stay exactly as they are, so this fragment only gets a new import and a new class name in eleven calls.

The other binding classes need the same treatment, and some need more. The ones with click handlers use `ViewClickListener` with a `doClick(View)` override. Those move to `DebouncingOnClickListener`, whose abstract method is also `doClick`, so the anonymous classes only change their supertype. One behaviour difference matters here. ButterKnife's listener debounces, so a second click that arrives before the posted re-enable has run is dropped. I am not sure whether `ViewClickListener` debounced. The pay-confirm button in the animals-submit screen is where a dropped or duplicated click would be noticed, so that needs a look. `findRequiredView` and `castView` map over one-to-one in the classes that use them. Once nothing imports the `binding` package, it can probably be removed, but I still need to search the rest of the project for other references first.

For edge cases I need to check what `ViewFinder` did when an id was missing or had the wrong type. `Utils` throws `IllegalStateException` with the description string built into the message. If any code or test relied on the old exception type or message, it will change. The unbind path, which nulls the fields, is not affected. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` helpers with these signatures. The binding classes already import `butterknife.Unbinder`, but the internal classes can differ between releases.

A test should inflate each layout and build its `_ViewBinding`. It should check that every field is non-null and of the declared type, for example that `mRelationshipGroup` is a `RadioGroup`, and that `unbind` clears them. A second test should use a layout with a missing id and assert that the failure message includes the field description. For the clickable views, a test should confirm that one click reaches `onViewClicked` exactly once.